The wish-table editor tests cover too little. Clearing a college from a saved table is tested, but refilling that empty slot is not. The slot should open the school picker. The picked college should appear in the slot, and saving should store it in place of the old one, in the same position. There is also no test for the "new recommendation" action on a saved table. At the score the table was built with, it should open the modify screen with colleges to recommend. Once the user's score has changed, it should warn the user and send them to fill in a new table instead.

Right now the edit scenario in this test opens a saved table and deletes the first college with iv_college_delete. It saves through the name dialog and then checks that the stored list no longer contains that name, and that it equals `before` with that one entry dropped. That proves deleting works. It says nothing about the empty slot left behind, and that slot is where users go next. I want the scenario to carry on: delete, fill the slot again, save, and check that the saved string has the picked college where the old first one was.

Filling the slot means clicking ll_no_data on the first college view. That should start VolunteerSelectSchoolActivity for a result. So I take the intent from getNextStartedActivityForResult, check its target class, and launch the picker with that same intent. The list is lv_select_school, and it loads from the network, so I wait until the adapter holds more than the header count plus one. The delivery has to be done by hand. I click the row with performItemClick, then pass the picker's result code and intent to receiveResult on the editor. I also idle the main looper so the editor refreshes before I read name(edit, 0).

There is one edge case to handle. The first row the picker offers may already be in the table, and picking it would give a duplicate. The picker might also refuse it, which would make the test flaky for reasons unrelated to this behaviour. So I step through the rows, cast each item to WishCollegeItem, and skip any whose name plus ";" is already in `before`. The final check is `before.replaceFirst("^[^;]*;", picked + ";")`. This assumes the saved string is semicolon-separated and lists slot 0 first. The old assertion already relied on that format by removing `cleared + ";"`, so I think it is a fair assumption. The `cleared` variable is then no longer needed.

The second gap is the action_right_txt button on a saved table. I save a table for a profile with score 600 and open it. The first press should, after a network wait, start WishModifyActivity with a positive universityNum extra, which shows a real recommendation came back. Then I change the stored score to "580" through WishPreferences.setUserScore and press the button again. This time a dialog should appear whose dialog_message starts with "您分数已经改变", and pressing dialog_positive should lead to FillInWishActivity. I match only the start of the message so the rest of the wording can change without breaking the test. Both presses use the same activity, which shows the score is read when the button is pressed, not cached when the screen opens.

The new code needs imports for ListView, WishCollegeItem, WishPreferences and Robolectric's ShadowActivity, whose IntentForResult type I use for the captured intent.

A related fix goes in at the same time. BaoKaoWillActivity's showWill stops writing the joined names into its name fields and only sets the text views. Those fields now hold only what a picker actually returned. Its test gains a step that reopens the college-type picker over a loaded will and waits for its list to fill, which pins down that the picker still opens and loads after the will is shown.